Fingerprint sign-in keeps the user's password in the login preferences exactly as typed, so anyone who can read that file can read it. The saved value should not be readable as the password, while fingerprint login keeps working with the stored credentials.

Today `onPurchased` in `LoginMActivity` reads `user_name` and `password` straight from the "LoginPreferences" file. If either is empty, it asks the user to log in normally first. Otherwise it carries on with fingerprint login. `SettingsManager` is switching to writing the password through `SecurityProvider.getEncryption().encryptOrNull(...)`. Once that happens, the raw preference string is ciphertext, so this reader has to run it through `decryptOrNull` before using it. Other places that read the `password` key probably need the same treatment and still need a look.

I use the `OrNull` variant on purpose. A value left over from before this change is plain text and won't decrypt, and a corrupt value won't either. Either way I get null. The existing `TextUtils.isEmpty` check then treats null as missing credentials, so the user is sent to normal login and the entry is overwritten with an encrypted one. No extra migration path is needed.

The tests should pin down two things. The stored string must not contain the password, and decrypting it must return the original. Any test that seeds the preferences has to store an encrypted value.